The tour list screen's view model no longer builds. The favourite use cases now take an item type along with the item's seq as a string. The tour model now tracks its favourite state as an integer `is_mytrip` rather than a boolean, and keys its id by `tour_seq`. Bring the view model in line with these so that favouriting tours works again. Also expose the tour list as a read-only list.

At present `selectFavorite` picks between `useCaseCancelFavorite` and `useCaseAddFavorite` by reading `target.isFavorite`, and passes `target.itemSeq`. When the favourite flow emits, it negates the boolean. The use cases now expect a type string first, "TOUR" here, followed by the tour seq as a string and the custom company and hotel seqs. I read the model's favourite state as `is_mytrip`, treating any non-zero value as already favourited. I keep the rule that the current flag decides which call goes out. The flip stays in the collect block: set 0 when it was non-zero and 1 otherwise. That keeps the existing behaviour that the flag changes only after success, and once per emitted value. I normalise to 0/1 instead of toggling arithmetically, because the server might send some other non-zero value.

The exposed `mTourItem` becomes `StateFlow<List<Tour2020>>`. Callers then can't mutate the backing list, and I probably need to check whether any fragment relied on the mutable type. A test should cover several cases. A tour with `is_mytrip` of 0 calls add with "TOUR" and its seq and ends at 1. A non-zero value calls cancel and ends at 0. A failing use case leaves the flag untouched.